Temperature results from on-board monitoring tests (unit and scaling ID 0x16) come out wrong. The code takes 40 off the raw count before it scales by 0.1, which moves every reading by 36 degrees. The value should be read as tenths of a degree counted up from −40, so that a raw 0x02A8 reads 28.0. Then test values and limits match what the vehicle reports.

Right now the 0x16 case in MonitoringCommand builds each 16-bit word from two bytes. It then subtracts 40 from the raw integer and multiplies by 0.1. That gives (raw − 40) × 0.1, so the offset shrinks to 4 degrees instead of 40. The raw zero point should be −40.0, but it decodes as −4.0. The existing comment even treats a raw 320 as 28.0, which fits the wrong formula. The right reading is raw × 0.1 − 40: the offset is in whole degrees and applies after scaling. I'll move the subtraction outside the multiplication for all three fields, test value, min and max, and fix the comment to use 680 (0x02, 0xA8) → 28.0. I'll keep the start++ byte order and the "%.1f" formatting as they are.

For the test, I'll feed a MonitoringCommand a multi-frame response with UASID 16. It should hold raw 0 and raw 0x044C, with 0x02A8 as one of the words. I'll check that the formatted strings come out as −40.0, 28.0 and 70.0. That pins both the lower bound at raw zero and a typical mid value. The old formula gives −4.0 for raw zero, so the test tells the two apart.